After the screen rotates or the main screen is otherwise recreated, opening the channel editor on the home tab and then pressing back does not reliably close the editor first. Back should close the editor and do nothing else: no exit toast, and the app must not close. Right now a user can lose the screen while only trying to dismiss a popup.

MainActivity's onBackPressed probably checks whether the home fragment's popup is showing before it falls back to the double-back exit toast and finish. After a recreate, the ViewPager's FragmentPagerAdapter restores the home page from the fragment manager under the "android:switcher:" + R.id.viewPager + ":0" tag. If the activity keeps its own reference to a HomeDrawerFragment it built itself, that reference may point to an instance that was never attached. Its popWindowIsShowing would then be false, so back would go to the exit path. I still need to check how the activity finds the fragment. Whatever the fix, it should look the fragment up through the fragment manager, not through a cached field.

No production code is part of this change, so I'm adding a Robolectric test that pins the behaviour. It calls setup() and then recreate(), idles the main looper, and gets the restored fragment by that same tag. It clicks R.id.iv_subscibe and asserts the popup is showing. After one onBackPressed, the popup must be closed and the activity must not be finishing. ShadowToast.shownToastCount() must also be unchanged, which proves the exit toast path was skipped. The existing test that exits on back stays as it is.